Byte-conversion helpers in the SDK are spread across several differently named utility objects: ByteConverter, ByteArrayUtil, and more than one ByteUtils in different packages. Call sites import whichever one they happened to find, so the same operations live under several names. The OTA file helper should use the consolidated byte utility that other modules are moving to. Its OTA and MP header bytes must stay exactly the same.

OtaFileHelper writes the OTA header into a RandomAccessFile. It converts the source length plus 1024, truncated with toInt(), into bytes with int2Bytes(…, false). It writes those bytes at offset 50 and again at 66, writes the head identifier at 61, and writes the plain data length at 520. It logs both byte arrays with bytesToHex. All of those calls go through util.ByteConverter. Other files are moving their byte helpers onto ByteUtils (app.media.ByteUtils in the config files, util.ByteUtils replacing ByteArrayUtil in the packet decoder), so this file should import util.ByteUtils and call int2Bytes and bytesToHex there.

This is a rename only. The offsets, the +1024 adjustment and the truncation stay as they are. I'm not adding a wrapper or alias for ByteConverter, because that would keep the duplication alive. One thing to check before switching: util.ByteUtils.int2Bytes must have the same signature and the same meaning for the boolean flag (probably the byte order) as ByteConverter's version. A flipped flag would silently corrupt the headers. bytesToHex only affects logging.

A test should build a header for a known dataLength and pin down the exact bytes at offsets 50, 66 and 520. For a 100000-byte source, offsets 50 and 66 should hold the encoding of 101024.